Screens in the partner app talk to each other through bare numbers. Request codes such as 205, 208 and 209, and spot flags like 101 and 102, are hard-coded separately at each sender and receiver, for example in the report-adding screen, the report list, the booking details screen and the spot editing screens. Nothing ties a sender's value to the receiver's check, so a typo or a reused number breaks a flow silently. The values should be defined once, in a shared place, and referred to by readable names, with no change to behaviour.

Right now AddReportActivity reads an int "requestCode" from its extras. When it equals 205, meaning it was opened from booking details, it takes bookingId, parkingSpotId and vehicleId from the bundle. When it equals 209, meaning it was opened from the report list, it makes tvBooking clickable. That click launches SpotBookingListForSelectionActivity with 208, both as a bundle extra and as the startActivityForResult code, and onActivityResult matches 208 again. The senders hard-code the same numbers: BookingDetailsActivity puts 205 and ReportListFragment puts 209. Each pair agrees only because someone typed the same number twice.

I'm moving these codes into named constants on the existing AppGlobal utility class and referring to them from every site. The names are REQUEST_REPORT_ADD_FROM_BOOKING_DETAILS, ADD_REPORT and REQUEST_ADD_BOOKING_FOR_REPORT here, plus REQUEST_REPORT_DETAILS, REQUEST_BOOKING_DETAILS, REQUEST_SET_LOCATION, ADD_SPOT and EDIT_SPOT elsewhere. I could keep private constants in each activity, but sender and receiver live in different classes, so a single shared holder lets both sides point at one definition. AddReportActivity needs the AppGlobal import.

The constants must keep the exact old values (205, 208, 209, and the others) so nothing changes at runtime. That matters most where code compares against a default: BookingDetailsActivity's getInt without a default returns 0, and AddReportActivity falls back to -1. Neither default may collide with a constant. I also need to update every remaining literal project-wide, or a half-converted pair would still match only by luck. Tests should check that opening AddReportActivity with each code still takes the right branch, and that the booking picked via REQUEST_ADD_BOOKING_FOR_REPORT still reaches onActivityResult.